The HTTP transport layer does not build because its pieces disagree on names. The caller, the transport interface and the URL-connection implementation each call the response size limit something different, and the implementation builds its response with field names that probably no longer match the response type. All of them should use one name for the limit and the response's real field names, with no change in behavior.

UrlConnectionTransport overrides execute with a parameter named maxBytes. The JwHttpTransport interface declares that parameter as maxBodyBytes, and JwHttp passes the limit by name as maxResponseBytes. Kotlin matches named arguments against the declaration, so the call from JwHttp fails to resolve. An override whose parameter names differ from the interface's also draws a warning and confuses anyone reading it. The implementation also builds JwHttpResponse with finalUrl and statusCode. The response type probably declares url and status now, so those named arguments fail too. I'll confirm that against the JwHttpResponse declaration.

I'm standardizing on maxBodyBytes rather than maxBytes or maxResponseBytes. It says exactly what is capped, the body and not the headers, and it is the name the interface documents. So I rename the override parameter and every use of it: the KDoc line, the loop condition and the comment about overshoot. The JwHttp call site changes to the same name. The read loop itself stays as it is. It still checks size before each read, so the body can still reach maxBodyBytes + 8192 bytes. The response URL still comes from conn.url, falling back to the request url. A test should pin down three things. A body larger than the cap stops near the limit and is not read to the end. A redirect response is returned with its own status and is not followed. The named-argument call from JwHttp compiles and reaches the transport.